The launch collection handler writes device uptime, processor count and total storage into fields whose names no longer match the device data model, which now uses systemUptimeMs, numberOfProcessors and totalDisk. The handler should fill the model's current field names, so that the collected values arrive under the expected keys and the code compiles.

In LaunchCollectCompletionHandler, three values are written into AnalyticsCollectedData.deviceData. Uptime comes from SystemClock.uptimeMillis() and is written to uptime. The processor count comes from Runtime.getRuntime().availableProcessors() and is written to processorCount. Total storage comes from StatFs(...).totalBytes and is written to totalStorage. DeviceData exposes numberOfProcessors, and its toString prints totalDisk, systemUptimeMs and numberOfProcessors. The old names are probably gone, so the handler either fails to compile or targets the wrong fields.

The simplest fix is to rename the three assignments and leave their sources untouched. That keeps the existing units: uptime in milliseconds, storage in raw bytes, memory in megabytes. The storage read stays inside its try/catch, which still logs failures through SdkLog.recordException. Other writers and readers of the old names, such as serializers, need a check. A test should confirm that after collection the three renamed fields are non-null and hold positive values, and that toString lists them.